The result screen that shows the pages of a PDF is hard to read and maintain. Its calls into the utility library, the coroutine dispatcher, the toast helper and the logger use short, unclear names, so nobody can tell at a glance how the screen is started, which thread the page saving runs on, or what message is shown. The other screens need the same cleanup. I want the code to use the normal, documented library and project calls. Behaviour must stay the same: pages save in the background, and one success toast appears after all of them are saved.

Right now `ResultActivity.start` builds its intent with `Ii.c()` as the context and hands it to `c.gY`. The save button launches a coroutine on `lifecycleScope`, switches to `eir.ic()` and writes each page bitmap through `ImageSaver.saveBitmap` as "<time>_<i>.png". After the `withContext` block returns, it calls `ToastUtils.a_hTOzm` with the Downloads message. The IOException branch logs through `NoopLogger.instance.logInfo`. None of these names says what the call does. That matters most for the dispatcher, because file writes must stay off the main thread.

I read `Ii.c()` as the application context, `c.gY` as starting an activity, `eir.ic()` as the IO dispatcher and `a_hTOzm` as a short toast. So I'll switch to `Utils.getApp()`, `ActivityUtils.startActivity`, `Dispatchers.IO` and `ToastUtils.showShort`, and fix the imports to match. I'm only renaming, not changing behaviour, so the loop over `0..<pageBitmaps.size`, the file names, and the toast firing only after every save returns all stay as they are. This file already calls `DateFormatter.formatTimestamp` with no `.instance`. The other screens are moving `DateFormatter`, `CountdownManager` and `ImagePdfExporter` to direct singleton access, so I'll drop `.instance` here too. I still need to confirm that `NoopLogger` really exposes `logInfo` at that level. I'd rather not wrap the library behind a helper of our own, because a one-for-one rename keeps the change easy to review.

Before relying on each mapping I should check it against the library. A wrong guess would compile and quietly behave differently. A test should check that `start` sends a "pdfPath" extra to `ResultActivity`, that saving writes one file per page on a background dispatcher, and that the toast appears once, after the last write.